The trip card binding still resolves its two format strings, the companion/geotag count text and the date range with companion count, through the old `Strings` holder in `app.di2`. String resource ids are being consolidated under `AppResources`, so this binding needs to point at those consolidated ids. The count and date-range text on the trip card must render exactly as before.

Today `TripCardBinding` imports `app.di2.Strings` and uses it in two places. The first is `Strings.str_trip_companion_format`, formatted with `geotagCount` for `companionText`. The second is `Strings.str_trip_date_range_format`, formatted with the date range text and `viewModelCompanionCount`, but only when dirty flag 0x200 (nonzero companions) is set. Other bindings are moving their string lookups to `AppResources.ResourceIds2`. Examples are the count label bindings switching to `AppResources.ResourceIds2.Counter` and `total_amount`, and the media strip moving to `ResourceIds2`. This file should follow the same path rather than keep a second, parallel holder alive.

I will swap the import to `app.di2.AppResources` and reference `AppResources.ResourceIds2.tripCompanionCount` for the count and `AppResources.ResourceIds2.str_trip_date_range_format` for the range. The first id takes a new name, while the second keeps its old one. I am not adding an alias in `Strings`, because the point is to stop depending on it.

The surrounding logic stays untouched. The count text is still computed and the dirty-flag gating still holds. The zero-companion path still leaves `dateRangeWithCompanions` null so the plain range is used. The format arguments also stay the same. I still need to check that both ids exist in `ResourceIds2` and map to resources with matching placeholders. A test should check that three geotags give the formatted count string and that zero versus nonzero companions pick the plain versus formatted range.